The base actor class in game.core is called Actor2. The name says nothing about what the class is, and it is easy to mix up with Actor. Give it a name that describes its role. Every subclass, import and canCollideWith override across the project should use the new name, so the code reads clearly and still compiles.

BoneFollower extends Actor2 and overrides canCollideWith(Actor2 other) to always return false. Many other classes follow the same pattern: Physics (the root of the actor tree), spawners, labels, pets, springs and buttons. They all subclass Actor2 and override canCollideWith with an Actor2 parameter. Some do real work in that method: the minecart level, the dolphin player, Stream and Button. Others just return false. The class seems to be the pooled actor base, so I am renaming it to PooledActor. I am not adding an alias or a thin subclass, because that would leave two names for one concept. This is a pure rename with no change in behaviour.

The rename has to reach every place at once. That means the imports and extends clauses, the fully qualified game.core.Actor2 references, the parameter types of canCollideWith, and locals such as the FruitBomb.spawn result in BulletSpawner. If any override keeps the old parameter type, it will no longer match the base method. The class itself and other unseen callers probably need the same update. The real check is that the whole project compiles and that the existing collision behaviour stays the same.